The data layer has been reorganised: `PropertyDefinition` now lives in the `definition` package, and the static element helpers formerly on `ElementAccess` are now reached through `ModelElementAccess`. The item table panel still uses the old locations, so the UI no longer lines up with the data API. It needs to use the new locations without any change in behaviour.

This panel imports `PropertyDefinition` from `metamodel` and calls `ElementAccess.setExclusiveRun`. That call sits around `domain.runExclusive(new SetInputTask(this, input))` when the table input is set under an editing domain. The flag is turned on before the task and off after it. The `finally` block turns it off again, so it is reset even when the task throws. The fix is to point these references at `definition.PropertyDefinition` and `ModelElementAccess`, and keep the on, run, off, finally-off sequence exactly as it is. I could keep a thin `ElementAccess` that forwards to the new class. But the neighbouring editors, filters and dialogs are being moved to the new names directly, so a shim would only keep two spellings alive.

The file already imports `ModelElementAccess`, so the renamed import becomes a duplicate. Java accepts a repeated identical single-type import, but it is redundant and worth tidying. Other files that used `ElementAccess` or the old `PropertyDefinition` package still need a look. A test should pin down that after setting input through the domain path, the exclusive-run flag is false again, both when `SetInputTask` completes and when `runExclusive` throws.